The registration screen no longer lines up with the objects it talks to. Its calls for the phone registration request, the "agreement required" prompt and the captcha countdown use names that don't match what those objects expose. Registration should build and behave exactly as before.

Today, when the agreement box is unchecked, the screen hides the soft keyboard, calls showAgreementRequired on the agreement view, shows the "请先阅读并同意《用户协议》" toast and returns. Otherwise it calls register on the presenter with internationalTelCode, phoneNumber, captchaToken and captcha. When a captcha is sent, it stores the token and calls startCountdown on the captcha view. The presenter and these widgets now probably expose different names: registerByPhone, highlight and startCountDown. I will update the call sites to match rather than add old-name aliases back into those classes, which would leave two names for each call. The set-phone screen calls its captcha view's startCountdown, spelled differently from startCountDown here, so the two screens may use different widget types. I need to check each type rather than force one spelling.

Behaviour must not move. The keyboard is still hidden before the highlight so the prompt isn't covered. The early return still blocks the request. The four arguments keep their order, and the countdown value passes through unchanged. A test should pin three things. With the agreement unchecked, the view is highlighted and no registration request goes out. With it checked, registerByPhone gets the arguments in order. The countdown starts with the received value.